In the mDNS discovery listener of the P1 update dialog, a boolean named `found` starts as true and is set to false once the device is found. The name says the opposite of what the flag means, which invites mistakes. The flag should be named for what it tracks, consistently with the P2 dialog and the device-binding screen.

Inside the anonymous `ServiceDiscovery.ServiceListener`, `found` starts as true. `onServiceFound` proceeds only while it is true and the service name matches the model-specific regex. It then clears the flag, stops discovery, removes the pending handler message and calls `finderCallback.onDeviceFound`. The flag really means "still searching", so `found = false` right after a device is found reads backwards. Flipping the flag's polarity would also work, but it would touch every condition and risk inverting the guard. Renaming it to `searching` keeps the logic identical and makes the code read correctly.

Behaviour must stay exactly the same. It still starts true, it is still checked alongside `NetworkUtils.matches`, and it is still cleared before `stopServiceDiscovery`, so duplicate callbacks are still ignored. The same rename goes into P2UpdateDialogFragment and BindingDeviceActivity so all three listeners agree. Nothing new needs testing. Existing behaviour should still show that only the first matching service triggers `onDeviceFound`.